Two bugs in the Bible chapter view. First, after jumping to a verse, the page snaps back to that verse whenever the layout changes, for example when the verse checkboxes open, even after the user has scrolled elsewhere. Second, a verse ticked and then cancelled still counts in the next selection. Scrolling should stay where the user left it, and cancelled ticks should be forgotten.

In BibleVerseDialog, the code that scrolls to a verse adds an OnGlobalLayoutListener to textViewVerse. It waits for a non-null Layout, finds the line whose text matches verseNr, and calls smoothScrollTo with scrollOffsetPx added. The listener is never removed, so every later layout pass scrolls again. Opening the verse boxes triggers a layout, which pulls the page back to the verse. I could use a one-shot flag or a post() call, but a listener that removes itself right after the successful smoothScrollTo is simpler. If the layout is still null or no line matches yet, the listener stays attached and tries again on the next pass.

The reset path sets the width of layoutCheckBoxes to 0 and removes its child views. It leaves mCheckboxes filled, though, so stale ticked boxes probably still feed the next selection. Clearing mCheckboxes at that point fixes it. The tests should check two things: after a search, scrolling to 0 and opening the boxes leaves getScrollY at 0, and ticking verse 3 then cancelling does not change the next selection of verses 2 and 1, which should still read "Johannes 1,1-2".